Several constant-false keys across the app, OnlineActivityKey among them, implement a custom ConstantKey interface. They cannot be handed directly to the navigation library's app bar configuration as its navigate-up fallback. They should be usable as that fallback and still always answer false, so that navigate-up is never claimed as handled. Their equality semantics should stay as they are.

Right now OnlineActivityKey implements ConstantKey and FunctionAdapter. Its boolean method, isExpandable, returns Boolean.FALSE unboxed. equals accepts any object that is both a ConstantKey and a FunctionAdapter, then compares function delegates through Intrinsics.areEqual. The sibling classes (KeyedAvailability, ClickStateKey, NoneOption, ConstantFalseKey, KeyValue, FalseValue) follow the same shape, but each names its method differently (isEnabled, getValue, isConstant, isDisabled). They also import ConstantKey from several different packages. So they cannot serve as one navigation callback.

I am switching the implemented interface to AppBarConfiguration.OnNavigateUpListener and renaming the method to onNavigateUp, still returning false. I am not wrapping each key in an adapter: the classes are already single-method false suppliers, so implementing the listener directly is simpler. The instanceof check in equals has to move to OnNavigateUpListener as well, or equality would test a type these classes no longer carry. The comments in this file still describe a "constant key" and a "value source", and they probably need a look. getFunctionDelegate and hashCode probably stay as they are. A test should confirm that onNavigateUp returns false, and that two instances with the same delegate stay equal and hash alike.